Two names in the level code say the wrong thing. The static helper that reports which grid cell a point lies in is called as if it searched for neighbouring cells. It actually returns the (column, row) of the point, or the caller's fallback when the point cannot be walked on. Likewise, the shared sprite that unit bodies are cloned from is named as though it were an icon. Anyone reading the movement, spawning or squad-command code is misled about what these do. Please give both names that match their behaviour, with gameplay unchanged.

The helper in GameScreen already has an accurate doc comment: it returns the cell (column, row) of (x, y), or the fallback where (x, y) can't be walked on. Nothing in it looks at neighbours. Its callers use it in two ways. Sprite.move treats a non-null result as "this step is walkable" and slides along walls. The position setters here and in Sprite, the destination code and the squad command handler copy cell[0] and cell[1] into cellInfo or destinationCell. Some of them pass leader.cellInfo or this.cellInfo as the fallback. The name findNeighbours fits none of these uses. cellAt reads correctly at every call site, including as a walkability test. iconSprite is built from sheets[0] with playAnim(0), and spawnBody only ever calls createChild on it using its lastAnim. It is a template for unit bodies, so bodyTemplate says that.

I want a straight rename rather than a new well-named wrapper that leaves the old name in place. Every caller is inside the project, including the tests, so keeping an alias would just leave two names for one thing. The rename covers every call in this file, Sprite's setPosition and move, and GridTest. It also covers the comment in the command handler that names the function, so that comment doesn't go stale.

Behaviour must not move at all. The body of the helper stays as it is, still returning the fallback when terrainAt(x, y, true) is greater than 4. While I'm in GameScreen I'll tidy two small things. I'll import ByteArrayOutputStream instead of spelling out java.io inline. I'll also drop the (Sprite) cast in the spawn ternary, which is probably redundant since Minion and Enemy both appear to extend Sprite. I need to confirm it still compiles once the cast is gone.

The existing GridTest assertions are the right guard, updated to the new name. A wall point with a null fallback gives null. A wall point with a supplied fallback returns that very array, which assertEquals on the reference checks. A walkable point such as (36, 20) gives {4, 2} regardless of fallback. The pathStep checks that feed it the cell of (12, 12) and (7, 7) should still give -1 and 1.